The shared Robolectric test base lacks what the new screen tests (categories, notifications, latest feed) need. A test that stops the stub quotes server cannot bring it back on the same port, so outage-then-recovery flows can't be tested. Several tests need the ordered image ids a grid hands to the slide screen, with no common way to read them. Our "network off" helper also needs to leave the device visibly offline to the app's connectivity checks.

Today the base class builds a QuotesServer on a free port in setup and points the http.proxyHost/http.proxyPort system properties at it. Once a test stops that server, nothing can start it again, and the proxy port is already fixed in the system properties, so the replacement has to reuse server.getPort() rather than take port 0. I'll add a restartServer that builds a fresh QuotesServer on the same port with the same items.csv stub. For reading a grid's contents, the simplest signal the app already gives is the Intent it starts when a row is tapped: tapping row 0 and reading the IMAGE_ARRAY_ID string array from nextStarted gives every id in display order. That beats walking view holders, which only covers children on screen. A test using it has to expect the started-activity queue to be consumed.

networkOff currently calls clearAllNetworks on the ConnectivityManager shadow. The app's connectivity check probably reads NetworkInfo state, possibly via getActiveNetworkInfo or getAllNetworkInfo, and may not treat an emptied network list as offline, so I'll instead mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. That keeps the objects in place but reports not connected. Tests should pin that the offline paths (dialogs, toasts) show after networkOff, and that after restartServer a refresh loads again.